When a second member logs in with "remember me" unchecked and then changes their password in settings, the app overwrites the stored password of the member whose login was remembered. The saved login then pairs one member's id with another member's password, so the next automatic login fails. A new start should also not log anyone in unless a login was actually remembered. A new password made only of spaces should be refused, since the login screen trims what is typed. Remembered logins must survive other members' activity.

Right now SettingModifyCallback writes the new password into LoginPrefs on every successful change, whoever is logged in. InitActivity logs in again from whatever LoginPrefs holds, as long as the launch mode is not 1, the logout flag is clear, auto-login is on, the id is non-zero and the password is non-empty. Nothing there asks whether the stored login was meant to be remembered. So if Bob logs in unremembered while the saved id is still the first member's, his password change leaves that id next to Bob's new password, and the following launch tries a login that cannot match.

I only want to store the new password when the stored user id equals SolleLixApplication's current user id. That is a direct test of whether the saved login belongs to this member. Clearing the stored login would wrongly drop the other member's remembered login, and keying only on a remember flag would not say whose login it is. InitActivity should also require LoginPrefs.isRemember before logging in, and LoginSuccessCallback should set that flag where it writes the id and password. I still need to check that this path is reached only for remembered logins, so an unchecked box never sets it. Separately, PasswordDialog passes the raw text on. I will trim both fields so a new password of spaces becomes the empty one the server already refuses, and SettingTest's empty case should use spaces.

The journey test should have Bob untick remember_check, log in and get his message. A fresh InitActivity should then log nobody in. Bob changes his password through MineActivity, SettingActivity and the password dialog, and once the success toast shows, LoginPrefs must still hold the first member's id and "mine-now".